Across the Daios code, the same literal strings are hard-coded in many places: the SOAP encoding and envelope namespace URIs, the "Daios" logger name, invocation style names, and the HTTP method. Copies can drift apart, and a typo in any one of them fails silently. The values should each be defined once and used everywhere, so they stay consistent and are easy to change.

In WSDLTypeTree there are two overloads of isDefaultType, one taking a SchemaGlobalElement and one taking a SchemaType. Each compares the namespace URI of the type's name against the SOAP encoding and SOAP envelope URIs, and both spell those URIs as string literals. The same style of duplication shows up across the project: loggers fetched with the literal "Daios", invocation styles "SOAP", "REST" and "rpc", and "POST" for the HTTP connection. I'm keeping behaviour exactly as it is. Both overloads should still return true for those two namespaces and false for anything else.

The project already has an IConstants interface under framework.interfaces, so that is where these values go, rather than into a local static field in each class. That gives the SOAPENC_NS and SOAPENV_NS URIs one definition that every class shares. After that it is a plain substitution: add the import, then reference IConstants.SOAPENC_NS and IConstants.SOAPENV_NS in both overloads. In the other classes the logger name, the style strings and the POST method get the same treatment. The constant values have to match the old literals exactly, including the trailing slash on each URI, or default-type detection breaks without any error. A test should check that a type in either SOAP namespace is still reported as a default type and that a user namespace is not.